The first String argument of the OnHttpRequestCallback handlers is named statusCode in every implementation. It actually carries the request method identifier: MoneyManageActivity compares it to GetNewInfos.ACCOUNT_INFO. The misleading name invites misuse, so the callback implementations should name it for what it holds.

In RegisterActivity, the anonymous OnHttpRequestCallback takes a first String argument named statusCode in onSuccess, onFailure and onError. The body never reads it. It cancels the loading dialog and toasts either "注册成功" or the error text. The name is wrong, though. In MoneyManageActivity the same argument is passed to TextUtils.equals against GetNewInfos.ACCOUNT_INFO, which shows it identifies which request finished and is not an HTTP status. Anyone reading statusCode here could reasonably branch on it as a number-like code.

I'm renaming the parameter to method in all three overrides here, and doing the same in every other implementation: the login, modify-password, transaction, supplier and money screens and the list adapters. That keeps the meaning consistent across the project. Parameter names don't affect overriding in Java, so behaviour stays the same and there's nothing new to test. The interface declaration itself probably needs the same rename, and I still need to check that. A compile of every implementer is the real check.